The gap distribution for Velvet scaffolds needs to handle a contig that lies entirely inside another contig of the same scaffold. Such a contig leaves no gap, so it should be counted in the zero bucket, the same way an overlapping contig already is. This matters because the distribution is meant to describe the real spacing between scaffolded contigs. A contained contig should never show up as a spurious gap size or be left out. The shared test scaffold should include this case and the expected distribution should reflect it.

The test fixture builds two scaffolds from an AFG file. S1 holds C2, C3 and C6 with gaps of 5. S2 holds C4 and C5, where C5's first ten bases are C4's last ten, so the pair overlaps and the distribution reads "0 1" and "5 2". Nothing in the fixture covers containment. I want C7, taken as C5.substring(5, 15), placed in S2 at offset 15. C5 sits at offset 10 and is 20 bases long, so C7 falls entirely inside it.

Measured against the end of the previous contig, C7's distance comes out negative, and by more than an ordinary overlap. I still need to look at how calculateGapsInfo turns offsets and lengths into a gap. It probably either files this under a negative size or treats it differently from a plain overlap. The wanted rule is simple: any contig that starts at or before the end of the previous one, overlap or containment, counts as a gap of 0. I want the check to cover both cases, not a special case just for containment. Where a contained contig is followed by another contig, the next gap should probably be measured from the furthest end reached so far, not from the contained contig's end. That deserves a look while I'm in there.

The tle helper always writes clr:0,20, even though C7 is only 10 bases long. I need to confirm whether the loader takes contig length from the sequence or from the clear range before trusting the expected numbers. Adding C7 to the shared fixture also affects the other tests that load it, so their expectations need checking. The test should pin the full printed output, "Gaps distribution\n0 2\n5 2\n".